The home screen's data loading in HomeApiDelegate no longer builds against the current networking and UI helpers. The home fetch still treats its request object as the block handed to withContext. It reads the response through getter-style calls. It uses the resources and throttled-click helpers in a form they no longer offer. The home screen must load again with unchanged behaviour: a true status fills the sections, false hides section 3, a missing status shows the fetch message as a toast, and the profile dialog keeps its texts and button action.

Right now getHomeData hands HomeDataFetch(order) straight to withContext(Dispatchers.IO, …) as though the request were the suspend block itself. It then reads data.getJsonBody() and data.getMessage(). Later it reads RequestHeaders.currentResources for the dialog texts and calls btnOk.setOnThrottledClickListener as an extension. The request type now takes a second constructor argument and is run by calling invoke on it. The response type exposes jsonBody and message as properties, and RequestHeaders offers getCurrentResources(). The same update is being made in the favourite toggle, the profile fetch and the contact form, so this file has to follow the same pattern.

I'll wrap the request in a withContext(Dispatchers.IO) lambda. Inside it I build HomeDataFetch(order, null), call invoke(this, null), and cast the result to ResponseWrapper so the type is explicit. That is the same shape as the favourite toggle and the profile fetch, rather than the contact form's form of passing the request as the block with a cast. The click listener goes through ViewClickExtensionsKt.setOnThrottledClickListener(btnOk, …). It is unclear why that is reached as a static call and not as an extension, but it is the form I'm using for this call. Otherwise I'm keeping all the branching as it is. The nullable Boolean status still drives three outcomes. The `?: ""` fallbacks stay on the title and button text. The refresh spinner is still left alone in the no-status path.

A test should cover each of the three status results: true with data, false, and no body or response object, where the toast must carry the fetch's message. It should also cover the profile-completion dialog when resources are absent, so the texts become empty strings. Other callers of HomeDataFetch probably need the same change, and those still need a look.